In the body-fat helper, the device setting id of a measurement is found from its setting code through a separate app-settings lookup. The device name, in the same place, comes from the device manager's config list. The two sources can disagree, so the model can end up with the wrong id and a blank name. Resolve both from the same device configs. Also align the user index field on the people model with its renamed property.

Right now the two builders in BodyFatHelper that turn a stored BodyFat into a PPDeviceModel resolve deviceSettingId with AppSettings2.getDeviceSettingId(deviceSettingCode) and fall back to -1. Right after that they call DeviceManager.getDeviceConfigById with the same id to read the device name. So the id and the name come from two separate stores. If the app-settings mapping is stale, or was never filled for a code, the name lookup misses and the name is blank even when a matching config exists. I'll resolve the id as DeviceManager.getDeviceConfigByCode(code)?.id, keeping -1 when no config matches. That way both values come from the repository the device layer already uses. It fits the other work that moves callers onto DeviceManager accessors and off the AppSettings helpers. I'll keep the name lookup by id rather than reusing the config object, so the change stays small. I should still check whether getDeviceConfigByCode handles a null or empty code without throwing.

In the people-model builder, the current-user index is assigned to PIndex. The model's property is probably being renamed to pIndex elsewhere, so this assignment has to follow. A test should pin two things: a known setting code yields the config's id and name, and an unknown code yields -1 with an empty name.